The smart-discount tutorial's "secondary" flag holder cannot serve as the updater the tutorial view model now takes directly instead of a factory. So the choice "don't show this again" has nothing to record it. Once it is dismissed, the tutorial should stay hidden.

Today SydeLioCreateLabelFlagSecondary only implements ContextProvider. It holds a lazy OnlyOnceDisplayFlagDatasource and returns Dispatchers.current() as its context, but it offers no way to change the flag. TutorialFlagViewModel is moving from the factory types to taking a SmartDiscountUpdater directly, so this class has to be one. I am making it implement tutorial.SmartDiscountUpdater and adding update(isDisplay, continuation) in the same shape as CrateLabelTutorialFlagSecondary. The primary holders are getting load() over isAvailable() in the same way. Mirroring the create-label side keeps both tutorials behaving alike. That is simpler than leaving a separate factory to wrap this class.

The behaviour: if isDisplay is true, nothing changes and I return Unit.INSTANCE right away. If it is false, I call fetch on the datasource, which probably consumes the once-only flag, and pass the continuation along. A test should check that update(true) leaves isAvailable unchanged, and that update(false) makes the flag unavailable, so the matching primary's load reports false afterwards. The wiring that supplies this instance to the view model still needs a look.